The notes list's page-load handler holds its cache session as the opaque type `p` and clears it on a first-page swipe refresh with the unclear call `session.a().d()`. It should use the readable reactive cache API instead, with the same behaviour, so maintainers can tell what the refresh actually does. The files and discussions page consumers and the presenters need the same cleanup.

`PageLoadHandler` receives a presenter, a session of type `p`, a refresh flag and a page number. On a loaded `Page` it calls `session.a().d()`, but only when the session is non-null, refresh is true and `pageNumber == 1`. The names hide the meaning. The comment and the matching presenters, which get this object from `scope.b().a(...)`, suggest it is a keyed provider group and that the call evicts it and waits for the eviction to finish. I will type the field and constructor parameter as `io.reactivecache2.ProviderGroup` and make the call `session.evict().blockingAwait()`. That keeps the blocking semantics rather than firing the eviction and not waiting for it.

The guard stays exactly as it is: a null session, a non-refresh load, or any page other than 1 leaves the cache alone. The page consumers for files and discussions, and the presenters that build these groups with `withKey` and `replace`/`readWithLoader`, all need the same switch so their constructor signatures still line up. A test should check that eviction runs only for a refreshed page 1 with a non-null session.